The character market screen's page-listing request still uses the old response-handler mechanism. The other market screens have already moved to the request-filter mechanism, which keys on the protobuf action case. As a result this screen no longer lines up with the current message types. It should match listing replies the same way the rest of the market code does, so replies keep landing on the page that asked for them.

When this screen asks for a listing page, it registers a MarketResponseHandler that matches on SyncProto.MarketAction.Type.LIST_CHARACTER_MARKET. The handler overrides onResponse. Each handler captures count, so a reply is filed under the page it was requested for. The bids and details screens, and the create-character screen, now call requests.addFilter with a filter that overrides apply(ActionMessage). Their market filters match on SyncProto.CharacterMarketRequest.ActionCase. CharacterMarketFilter itself now takes an ActionCase rather than an ActionType, which suggests the type-style enums are going away across the project.

I am replacing the handler with a CharacterMarketFilter on ActionCase.LIST_CHARACTER_MARKET. The override becomes apply, and onOfferReceived is still called with the captured count. I am not renaming the older handler, because keeping one dispatch path is the point. The MarketResponseHandler import goes away and CharacterMarketFilter is imported. Whether MarketResponseHandler still has any callers needs a check. A test should confirm that a list reply reaches onOfferReceived with the page count it was requested under, and that replies with other action cases are ignored.